The edit-motorbike screen's code has picked up small style problems that make it harder to read and maintain. In the startup code a few lines are indented one space off from the rest, and the incoming intent is kept in a local variable that is used only once. The image-result handler compares boolean flags to true. The base64 helper stores its result in a temporary just to return it. Please tidy these spots the same way the sibling add/edit screens are being tidied, with no change in behaviour for the user.

Right now the startup method of the bike editor gets the intent into a local `intent`, reads `v_id` from it with a default of 0, and then reads `uname` and `salt` from `perfConfig`. Those lines, and the comment above the `v_id` read, sit one column further in than the code around them. The mismatch is easy to spot, and it makes the block look as if it were nested when it is not. The `intent` local is read only once, so the name adds nothing.

In the activity-result handler there is an else-if chain over `c_one_clicked`, `c_two_clicked`, `c_3_clicked` up to `c_6_clicked`. Each test is written as `flag==true`. Each branch loads the picked bitmap, resizes it with `getResizedBitmap(..., 1200, 900)`, shows it in the matching view, encodes it into the matching `up_imgN`, and clears that one flag. The `imagetostring` helper compresses to JPEG at quality 60, takes the bytes, puts the `Base64.DEFAULT` encoding in `encodedimage`, and returns it. None of this misbehaves. It is just noise, and the same patterns are being cleaned up in the parts editor, the add screens and the main activity at the same time, so this file should match them.

My plan is to read the extra straight from `getIntent().getIntExtra("v_id", 0)` and realign the `v_id`, `uname` and `salt` lines, keeping the existing comment attached to the `v_id` read. I'll drop `==true` from all six conditions and return the `Base64.encodeToString` result directly. I am deliberately not restructuring the chain, for instance into a slot index or an array of views. The code suggests that, because six branches differ only by number, but it would change which slot wins when more than one flag is set. Right now the lowest-numbered set flag wins, and only that flag is cleared. Keeping the exact order and clearing behaviour keeps this a pure readability change.

On edge cases: writing `c_one_clicked` instead of `c_one_clicked==true` is equivalent for a primitive boolean. If any of these flags were a boxed `Boolean`, both forms would unbox, and a null would throw in both. So nothing changes either way, though the field declarations are worth a quick glance to be sure they are primitives. Inlining `getIntent()` makes the same call the local did, at the same point in `onCreate`, so the default of 0 and the order relative to `perfConfig` reads stay the same. In the encoder, the string returned is the same object the temporary held.

Nothing outside this file depends on the locals being removed, since they are all method-scoped. The other screens get the matching cleanup separately: the parts editor's window and intent locals, `==true` checks there, the add screens' encoder temporaries, a duplicate `s_ecc` read in the bike add screen, and the price locals in the main activity. I only need to keep this file consistent with them and not touch any field names, request keys or the resize limits.

A test should check that behaviour is unchanged rather than the style itself. Launching the activity with and without a `v_id` extra should produce the same id for the detail request. Delivering an image result with one flag set should fill exactly that slot's view and `up_imgN` and clear only that flag. With two flags set, the lower-numbered slot should be filled. For a fixed bitmap, `imagetostring` should return the same base64 string it did before.